The download and unzip progress code in HotFixUtils has casts that do nothing, on the results of findViewWithTag, and a throwaway local variable in the progress handler. These trigger IDE warnings and clutter the code. Tidy them up without changing how the progress screen behaves.

When the update download starts, the code looks up the ProgressBar and two TextViews by tag ("ProgressBar", "TextView_1", "TextView_2") and casts each result by hand. findViewWithTag is generic in current SDKs and infers its return type from the assignment target, so the casts only add noise and lint warnings. I drop them and let inference supply the types. Inference still leaves the same runtime check at each assignment, and the view behind each tag has the same type as before, so the casts gain nothing. The handler's PROGRESS branch also copies msg.obj into a local titleText only to pass it to textView2.setText. I inline that and keep the (String) cast, since setText has overloads and obj is an Object.

Behaviour stays the same. The same views are bound, the same text is set, and progressBar still gets msg.arg1. Nothing else has to change, and a check only needs to confirm that the progress text and bar still update while downloading.